The request helpers call EncryptTools through methods named method1 and method2. The names say nothing, so anyone reading O2002 and the other request classes has to look inside EncryptTools to learn which call encrypts the outgoing request and which decrypts the reply. Rename them to names that say what they do.

Every request class follows the same pattern. It builds a JSON envelope with an "info" object and passes the code string, the envelope and the info to EncryptTools().method1 to fill the "request" entry. In handleResult it passes the raw result and the same code string to method2, then parses the returned string as a JSONObject. O2002 even has a comment that refers to method1 by name. I am renaming the two methods to encryptRequest and decryptReply rather than adding wrappers. Wrappers would leave the meaningless names in place as a second path. A rename keeps the signatures and argument order the same, so callers like O2002, Q1001 through Q1003, the D and U classes, S1003 and RequestBakUrl only change the method name.

The comment in O2002 also has to refer to encryptRequest. Any other callers I have not touched yet still need a search, or the build breaks. A test should confirm that decryptReply(encryptRequest(...)) still round-trips the same way the old methods did.